The Java adapter that backs the settings and feedback callbacks calls into helpers through nested `$`-style class names that probably aren't callable from Java, so these callbacks can't be built or run. It should call ordinary named Kotlin functions and still return Unit, as `Function1` requires.

Today `SettingsTargetFunction1.invoke` switches on its id. Case 0 returns the result of a static `onResult` on `IssueFeedbackViewModel$submitFeedback$1`. The default case returns the result of a static `showToast` on `SettingsScreenKt$SettingsScreen$6$1$1$1`. What those `$`-suffixed classes are is unclear. They probably don't expose such static methods, so the Java side has nothing stable to link against. The sibling adapters (`SettingsPairProvider`, `SettingsStateProvider`, `SettingsLazyListFunction1`, `SettingsCoroutineProvider`) have the same problem. I'm moving all of them to named targets together, and pinning the Kotlin file's class name with `@file:JvmName("SettingsScreenKt")`.

For this adapter, case 0 will call `onResult` as an instance method on the `IssueFeedbackViewModel` target. The default case will call a top-level `SettingsScreenKt.showToast(Context, String)`. Because these targets probably return void, each branch returns `Unit.INSTANCE` itself. Case 0 still passes the argument uncast, so I need to check that `onResult` takes `Any?`/Object. A test should confirm that id 0 forwards the exact argument to `onResult` and returns `Unit`, and that id 1 shows the toast with the given string.